Every call site that parses response data with JsonUtils.fromJson or JsonUtils.parseObject casts the result back to the class it just passed in. This adds noise and leaves room for mismatched casts. Parsed results should come back already typed, so callers need no casts.

In this fragment, JsonUtils.fromJson and JsonUtils.parseObject return a value that has to be cast: ChimelongVideoCateEntity[] for the category list and ChimelongVideoWapper for the paged video data. The same pattern repeats across other screens. The cause is almost certainly that the two JsonUtils methods return Object rather than the type given by their Class argument. I plan to make both methods generic, taking a Class<T> and returning T. Then every caller infers the type from the class literal, and the casts become dead weight that I can drop.

A project-wide sweep is needed, because a chained use like the payment-status check in ChimelongSapPayActivity depends on the typed return. Behavior stays the same. Null results and an empty category array, which cates.get(0) still trips on, are unchanged. A compile-level check that the typed returns need no casts, plus a parse test for an array class and an object class, covers it.